The Text and Doodle tool tests keep their own copies of the setup code that opens the basic editor on a white photo. They also copy the looper-idling step and the wait for the editor's new image after OK. The Crop tests already carry nearly identical helpers. Whenever the way the editor is opened or the result image is read has to change, such as the JDK 17 decoding workaround, it has to be fixed in two places, and the copies drift apart. I want one shared set of editor test helpers used by both suites, with no change in what the tests check.

Today `TextToolTest.editorController(guidePref)` does the whole editor bootstrap itself. It grants the storage permissions, marks the tool's gesture guide as dismissed in the editor preferences, writes a 300×400 white bitmap to a PNG in the cache dir, and builds `BasicEditActivity` with `newPic` and `EXTRA_STREAM`. It then idles the main looper and returns the controller. The same class defines its own `idle()`, which advances the looper by 100 ms. It also defines `awaitNewImage`, which polls until the filter renderer's image URI changes and then reads the file bytes to decode the result. `ImageEditCropViewTest.openEditor(guidePref, photo)` does the same preparation with an arbitrary bitmap, so the two copies only differ in the photo and in whether a controller or an activity comes back.

The text tests carry a near copy of the crop tests' scaffolding. I'll make the crop test class the single home. There I'll split `openEditor` into a public `editorController(guidePref, photo)` that returns the `ActivityController` after idling, and keep `openEditor` as a thin `.get()` over it. `TextToolTest.editorController(guidePref)` then just builds the white bitmap and delegates. I keep its signature because the Doodle tests and any other callers in the package probably use it and want the controller rather than the bare activity. `idle` and `awaitNewImage` come in as static imports from `ImageEditCropViewTest`, and the local copies go away along with their now-unused imports: `File`, `FileOutputStream`, `Duration`, `Looper`, `BitmapFactory`, `Intent`, `Application`, `Manifest`, `Robolectric`, `shadowOf` and `assertNotNull`.

I could go the other way and have the crop tests borrow from `TextToolTest`. But the crop class already takes an arbitrary bitmap, which is the more general shape. A separate shared helper class would also work, but it adds a file for what is currently two consumers. Putting it in the crop class keeps the change small.

There are things to check. `TextToolTest` is in the `common.views.edit.text` package and `ImageEditCropViewTest` is in `crop`. So `idle`, `awaitNewImage` and the new `editorController` must be public there, and I still need to look at the visibility of the first two. Their signatures also need to match what the text tests call: `awaitNewImage(BasicEditActivity, Uri)` returning a `Bitmap`. Probably they do, since the text copy was lifted from there. The idle after `setup()` now lives in `editorController`, so `openEditor` callers still get an idled activity, same as before. While I'm in the crop class, the repeated "open editor, tap `R.id.e1`, idle" prelude in the crop tests can fold into a private `openCrop()`.

In `TextToolTest` itself, the text-entry step also repeats. It finds the `TextDialogFragment` by tag, sets the `text_input` EditText, clicks `text_input_ok` and idles. I'll pull that into a small `typeText(activity, text)` helper so the test body reads as tool actions. Other text tests in the class probably repeat the same sequence and can switch to it.

No behaviour under test changes, so the existing assertions are the check. After this, the text test should still find dark pixels from the default black "HELLO" on the white photo once OK is pressed. The crop tests should still produce the same middle square and portrait crops. If anything fails after the move, it points at a mismatch in the shared helpers rather than in the tools.